The local variable names in MaterialFiles.buildFileName do not match what the variables hold, and that makes the method hard to follow. The pattern that replaces reserved and control characters has a name that suggests it only matches directory separators. The extension taken from the user-supplied name is named as if it came from the fallback name. The chosen stem carries a numbered copy of the fallback name's name. Please give these variables names that match their roles. Behaviour and output must not change, because existing materials depend on stable file names.

buildFileName compiles a pattern that matches backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe and control characters, and it replaces each match with an underscore. The variable is called directoryRegex, which covers only the first two of those. The method then takes the text after the last dot of baseName, and baseName comes from the user's name unless trimming left it empty. That value is stored in fallbackNameExtension, which makes it look tied to fallbackName. The variable is nulled when its length is outside 1 to 10, and otherwise it is lower-cased with Locale.US. Last, fallbackName2 begins as the fallback and is replaced by baseName when baseName is non-empty. It is the stem that the code-point budget loop walks, so the name "2" hides that it is usually the user's own name.

I'm renaming these three to reservedChars, nameExtension and namePart. This is a rename only. I'm not moving the extension handling into a helper or reshaping the null-then-empty flow, because any structural edit could slightly change results for edge cases: names that trim to empty, extensions of exactly 10 or 11 characters, or stems that are empty once the extension is cut. File names derived from material.id, material.url and name must stay the same. The hash input string and the loop bounds keep their exact expressions, and only the identifiers inside them change.

All three are locals, so nothing outside this method can refer to them. I still need to check every use inside the method, including code between the hunks, so that no old name is left behind and the file still compiles. A regression test should check exact output for several cases. One is a name with reserved characters and a mixed-case extension. Others are a name that is only whitespace, an extension longer than ten characters, and a name with a surrogate pair near the byte budget. The test should confirm the outputs match what the method produced before the rename.